When the bulk add of customer accounts for "dcassociation" throws, the failure is recorded in the error messages but nothing is logged. The caller then gets the original request's result instead of one carrying the failure. Callers and operators need the failure reported and logged.

Right now the catch around SDPAPIUtil.invokeBulkAddAPI adds the exception to em as a failure and copies em's messages into er. Then control falls out of the block to `return apiRequest.result`. So the messages that describe the failure never reach the caller. The caller sees whatever apiRequest.result already held, which probably looks like success or at least says nothing about this error. Nothing is logged either, so the stack trace is lost. The comment above the try states this fall-through as the intended behaviour, so I also need to reword it.

In the catch I log at SEVERE with the exception and return `new APIResult(er)`, so the caller gets a result built from the collected messages. I would rather return from the catch than change the final return, because that return also serves the branch that never enters this try, and that path should keep its behaviour. A test should force invokeBulkAddAPI to throw and check that the returned result carries the failure message and is not apiRequest.result.